The server query code and a few neighbouring classes have naming problems that make them harder to read and review. Several request builders store their XML template in a local whose name is misspelled. In the bet request's background callback, a parameter has the same name as the enclosing variable it receives, so readers cannot easily tell which one a line uses. Similar problems exist nearby: a DAO whose name points to a different table, a numbered bundle name, and tab index constants passed where a page count is meant. Please clean up the names without changing any behaviour or request content.

ServerQuery builds each request from a constant XML template held in a final local, then fills it with String.format. The bet request, the login-carrying bet request, the stream request and the next-pools request all call that local xmllformat, with a doubled "l" and no camel case. The name is method-local and read only in the format call that follows it, so it is a typo that has been copied from method to method. I want one correct name, xmlFormat, in all four places. The templates, their placeholders and the argument order stay exactly as they are. That includes the %d raceid slot in the bet template, the %s raceid slot in the stream template, and the lowercase request root.

The more confusing spot is the anonymous task in the bet request. Its onPostExecute takes a BetResponse called response. The enclosing code passes a variable, also called response, into execute(response). Inside the callback, response means the parameter and hides the outer name. The code works, but a reader checking what reaches serverResponseHandler.onSuccess has to stop and work out which response is meant. Renaming the parameter to betResponse, and updating the one use in the body, removes that doubt. I will rename the inner parameter rather than the outer variable. The outer one is probably used elsewhere in the enclosing method, and the callback parameter is the narrowest scope to touch.

I am choosing plain renames over a larger cleanup that the code seems to invite, such as pulling the shared XML header into one constant or moving the templates to class fields. That would change more lines than the readability problem needs, and it carries a small risk of a template difference slipping through, because the bet and stream requests already use different root element case. A rename keeps review simple: every changed line should have the same bytes at runtime.

The same kind of cleanup belongs in the other files that show the problem. In SpotBetFragment, the onSuccess callback names its Wager parameter response, which reads like a raw server response. I will call it wager. In the same file, a temporary Integer is unboxed only to pass an int to setCount, and a direct cast can be passed instead. In DatabaseHelper, setupCountries keeps its country DAO in a local called statusDao, which points readers to the wrong table. It becomes countryDao, and the seeding logic and the 15-row check stay as they are. In MainActivity, args1 becomes args. The two setOffscreenPageLimit calls currently receive TAB_CARD and TAB_ACCOUNT, which are tab indices and not page counts. Writing 3 and 2 states the intended limits directly, and the comment about the effective limit of 2 should name 3 for the earlier call. I still need to confirm that those constants really hold 3 and 2, or the literal values would change behaviour.

There are a few edge cases. Every renamed identifier has to be updated at each use inside its scope. The anonymous class in particular must not be left referring to response while its parameter is called betResponse. That would quietly bind to the outer variable and compile against the wrong type, or not compile at all. The setCount change relies on auto-unboxing, so a null tag would throw in the same way as before.

A test should show that nothing observable has moved. For fixed inputs, the XML produced by each request builder should be character for character the same as before. The bet callback should still pass the parsed BetResponse to onSuccess. The country table should still seed the same 15 rows, and the view pager's final offscreen limit should still be 2.